In the contact/experience entry of the application edit form, entering an end date that is earlier than the row's start date (or an end date when there is no start date) shows the tip "结束时间不能早于开始时间。". It then clears the start date, not the end date the user just typed, so the wrong field is wiped. The bad end date should be cleared instead, and the form test should cover this.

In AppEdiFormPlugin's end-date check, the code returns early when conenddate is null. Otherwise it tests whether constartdate is null or whether conenddate is before constartdate, and if so it shows the tip and calls setValue("constartdate", null, selectRows[0]). The nearby comment even says only the start date is cleared and the end date stays. That clears the value the user did not just edit and keeps the invalid one, so the row is left with a lone bad end date. The start-date handler (tip "开始时间不能晚于结束时间。") clears constartdate, the field being edited. Clearing conenddate here matches that pattern. It also drops the faulty input, not the valid one. I'll update the comment so it says the end date just entered is cleared.

For the test in AppEdiFormPluginTest.fieldEditsCheckThePhotoAndFollowTheEntries, I'll add a second conentryentity row (rows:conentryentity=1) and set conenddate=2001-01-01 on it. Row 0 has a start date of 2003-01-01, which probably doesn't reach row 1. Row 1 then has no start date, which goes through the null-start branch. The expected output should pin the tip "结束时间不能早于开始时间。" followed by "setValue conenddate[1]=null". It belongs after the constartdate[0] lines and before the modfieldjson update, so the row index and the cleared field are both checked.